The profile screen needs the user's preview backgrounds, but the repository only offers a blocking read that queries the database on whatever thread calls it. The screen needs to observe those backgrounds as loading and then loaded, without reading the database on the main thread.

Today `BackgroundRepository.loadPreviewBackgrounds()` returns `backgroundsDao.getPreviewBackgrounds()` directly on the calling thread. A ViewModel or screen cannot call that from the UI. The profile ViewModel is moving to `Resource2`-wrapped LiveData, and `UserDao2.getLogos` is gaining the same shape for logos: start with `Resource2.loading()`, then post `Resource2.success(...)` from the disk executor. I'll match that pattern and add `getBackgrounds(userId)`. It seeds a `MutableLiveData` with loading, runs `loadPreviewBackgrounds()` on `dataStore.getDiskIO()`, and posts the result.

I could instead make the DAO return Room LiveData. That means changing the DAO and its other callers, so I'll wrap the existing synchronous read, as the logos code does.

This is a one-shot snapshot of what was stored at the last sync. It does not refresh when the table changes. The `userId` argument is not passed to the DAO query, which still needs a look. If the query throws on the executor, nothing posts an error, so the LiveData stays in loading.

A test should pin down three things. The first emitted value is loading. The final value is success carrying exactly the DAO's list. The DAO is called through the disk executor rather than on the caller's thread.